On the search screen, the "go premium" title at the top looks like a call to action, but tapping it does nothing. Tapping it should open the remove-ads screen so users who want to go ad-free can actually get there from search.

In onCreate, SearchActivityNew fetches the localized go_premium string and renders it into topTitleTV through TextViews.setStyledText. No click handling is attached to that view, so the premium prompt is only decoration. The remove-ads flow already exists as RemoveAdsActivity, so what's missing is the link to it, not a new screen.

The simplest fix is a click listener on topTitleTV that starts RemoveAdsActivity with a plain explicit Intent. I set it right after the styled text is applied, in the same place. Building a billing flow inline in the search screen would duplicate what that activity already handles. I need to add the RemoveAdsActivity import. The existing Robolectric test for the search screen already checks the banner ad and the billing-error toast with no network. It should also perform a click on topTitleTV and assert that the next started activity's component class is RemoveAdsActivity.